The address model that holds the province → city → district tree repeats the same area id and title fields, with their getters and setters, at three nesting levels. Any change to what an area carries has to be made three times, and a mistake in one copy is easy to miss. Please remove this duplication. Existing code refers to DataBean, DataBean.ChildBeanX and ChildBeanX.ChildBean, and those names and the JSON field names must keep working unchanged.

Right now AddressBean.DataBean declares area_id, title and a List<ChildBeanX> child, each with accessors. The nested ChildBeanX declares the same three, but with List<ChildBean>. ChildBean declares only area_id and title. The three levels are structurally identical apart from the element type of child and the fact that the leaf has no child list. That points to a shared base for id and title, and a generic subclass that adds a typed child list. I'll add an Area class holding area_id and title, and a Parent<C> extends Area holding List<C> child. Then DataBean extends Parent<DataBean.ChildBeanX>, ChildBeanX extends Parent<ChildBeanX.ChildBean>, and ChildBean extends Area with an empty body. Keeping the old nested class names means callers that use getChild() get the same concrete element types back. I prefer this to a single self-referencing class, because that would lose the distinction that districts have no children.

The main risk is deserialization. The fields now live in superclasses, and the child list's element type comes from a generic type argument on the superclass. The JSON library in use, probably Gson, has to resolve the superclass field type through the subclass's generic signature. A test should parse a sample three-level response and check the title and area_id at each level, and check that getChild() returns instances of the right nested class. It's also worth a quick look at any callers that construct these classes directly.